Several fragments name their view fields with meaningless numeric suffixes. In the comment screen, the loading spinner field is called progressBar4, and other screens have similar names such as progressBar5, toolbar16 and rootView3. These names say nothing about what the field holds and make the code harder to read and search. Each field should get a plain, descriptive name. Behaviour must not change.

In the comment fragment, the ProgressBar field progressBar4 is bound to ViewIds.commentPb in the view setup. showProgress and hideProgress toggle it between VISIBLE and GONE, with a null check and a try/catch that calls logError. The "4" carries no meaning, and the fragment holds only this one progress bar, so progressBar is the clear name. I'm using that same name in ContentDetailFragment and UserSearchFragment. Toolbars become appBar to match ViewIds.app_bar, and root views become fragmentView so they don't clash with rootView, which these classes already use. Calling the field something narrower like commentProgressBar would break that consistency for no gain.

This is a pure rename. The null checks, the exception handling and the visibility values all stay exactly as they are. The field is public, so any code outside the fragment that uses progressBar4 probably needs to change too. A project-wide search for the old names should find those uses, and a full compile will catch whatever the search misses. The old names are generic, so I need to make sure each rename stays in its own class. There is no new behaviour to pin down with a test. At most, a check that showProgress and hideProgress still toggle the commentPb view would confirm the field is still bound correctly.